The news module's view binding classes, including NewsHeadlinesBinding, refer to layout and id resources through the unusual names R$layout and R$id. These probably don't resolve as normal source references, so the bindings may not compile. They should use the module's R class the standard way.

NewsHeadlinesBinding imports com.evretra.bls.news.R$id and R$layout. It inflates R$layout.news_headlines and looks up R$id.recycle_view in bind. The generated R class exposes layout and id as nested classes, which source code reaches as R.layout and R.id. The dollar-sign names are unclear as source identifiers, and javac probably treats them as top-level classes that don't exist. So I will import com.evretra.bls.news.R alone and qualify both references through it. I prefer that to importing R.id and R.layout separately, because one import covers everything and matches how these bindings usually read.

The logic of the class stays the same. It still inflates with attachToRoot false and adds the root to parent only when attachToParent is true. The missingId block still breaks out with the id of recycle_view when that view is absent. Other bindings in this package, such as MarketActivityNewsDetailsV3Binding, LayoutNewsTabBinding and AnalystFragmentNewsBinding, use the same pattern and need the same fix. I should also search the module for any remaining R$ references. The first test is that the module compiles. Beyond that, a test should check that bind on a layout missing recycle_view throws an error naming recycle_view, and that inflate with a parent and attachToParent set adds the root to that parent.